Several names in the product and feed UI code say the wrong thing. In the sub-product view holder, the predicate `isUpdateFreeCounter` reads as if it updates a counter, but it only answers whether the product still has free picks left. Feed views also carry typos and mismatched suffixes, such as `likeBnt`, `likeTitleIv` on a TextView and `pinTv` on an ImageView. These names should match what the things actually are, so readers are not misled. Behaviour must stay exactly as it is.

In `SubProductViewHolder`, `isUpdateFreeCounter()` returns true while `product.numberOfFreeComponents` is greater than the sum of `selectedFreeCount` across `product.components`. Its own doc comment describes it as "true while free picks are still left". The name suggests an action or a side effect, yet it is a plain boolean query. Several places use it. It decides whether `freeLabel` is visible. For layouts without a label, it picks between FREE in `subProductFreeColor` and the real price. It also decides which pool a pick goes into in `incrementSelectedItemsCount` and `decrementSelectedItemsCount`. I will rename it `hasFreePicksLeft()` and update every call site. The body keeps the strict greater-than comparison, so at the boundary (for example 3 free with 3 selected) it is still false. I will not touch the odd decrement path, where it checks `hasFreePicksLeft()` and then checks `selectedFreeCount > 0`. This is purely a rename.

The function is private, so no callers outside the class need to change. I also want to fix the naming slips in the feed views. In `BaseFeedSocialOptionsView`, `likeBnt` becomes `likeBtn` and `likeTitleIv` becomes `likeTitleTv`, since that field is a TextView. In `BaseFeedUserInfoView`, `pinTv` becomes `pinIv`, since that field is an ImageView. `pinTv` is protected, so subclasses that reference it probably need the same rename. I still need to search the project for them. No new tests are needed beyond the existing ones still passing. If there is a free-count test, it should keep pinning the boundary where selected equals the free quota.